Blueprints whose name or author contains a pipe character do not survive a save to disk and reload. Any such field should come back unchanged, because users name builds freely and a reload should never corrupt or drop a stored blueprint.

The blueprint store persists entries to a text file, and the companion profile store's test saves a profile named "Mine|90", so the record format is probably pipe-delimited. A field that contains "|" then splits into extra columns, and reading it back either shifts every later field or fails to parse. Dropping or rejecting the character would fix parsing, but it silently changes user data. The right fix is to escape the delimiter, and the escape character itself, when writing, then unescape when reading, so the record layout stays as it is.

The test should use more than one field with the character, such as a name of "Gate | 100%" and an author of "ann|bo". It should also cover an empty material map. It should check that the reloaded record equals the one in memory and that the count goes from 1 to 2.